The chat availability check doesn't work. The trigger's provider builds it from arguments that don't match what the trigger takes, and running the trigger only loads the config without telling the host app's listener whether chat is available. Hosts need that answer, including when loading fails.

Today the provider passes marker, chatAvailableListener and chatLifecycleListener, but the ChatAvailabilityTrigger constructor takes configRepository, listener and dispatchers. The call can't build. Even once wired, execute only calls configRepository.getConfig() and never reports anything. The availability logic lives in ChatAvailabilityLambda, but it reads a servicesRepository through a hard cast and calls onChatAvailableState. I'll point the provider at the real parameter names and cast what the scope returns. The ChatMarker4 entry becomes ConfigRepository, the optional listener becomes ChatAvailableListener?, and the lifecycle entry becomes ChatLifecycleListener. The existing rule stays: only the listener may be absent, so it keeps getOrNull. Whether the object registered under ChatMarker4 really is a ConfigRepository still needs a check. If it isn't, the cast throws at construction.

Other pieces have to move with this. AppDispatchers must implement ChatLifecycleListener, and SupportSdk must register it under that type so scope.get resolves. configRepository and listener become internal so the lambda can read them. execute delegates to the lambda, which calls fetchConfig and reports through onChatAvailable. Tests should pin down four cases. A success that includes CHAT reports true, and one without it reports false. An ErrorResult reports false. A missing listener runs without throwing. execute returns before loading finishes.